The custom gradient wallpaper screen builds its colour-picker and "set wallpaper" dialogs, and sets up ads, through calls with single-letter names (`i`, `j`, `f`, `a` on the dialog builder and dialog, `b` on `MobileAds`). These are not the documented AlertDialog or Mobile Ads methods. The screen is hard to read, and it probably will not build against the standard appcompat and Google Mobile Ads libraries. The screen should use the libraries' documented methods so it compiles and can be maintained. What users see should not change: dialog titles, content, the close button, and ad loading all stay as they are.

There are three colour-picker dialogs, for colour one, two and three. Each one creates an `AlertDialog.Builder` and gives it a title string through `i`, the colour `GridView` through `j`, and a close button through `f` whose listener calls `dialog.cancel()`. The dialog is then built with `a()` and shown, and the grid's item listener is attached after `show()` so that it captures the final dialog. The set-wallpaper dialog builds an empty builder with `a()`, sets its title on the dialog itself, wires up the home and lock views, then calls `j(v)` on the dialog before showing it. In `onCreate` the ad setup calls `MobileAds.b(buildAdRequest())` before `MobileAds.initialize` with an empty completion callback.

It is unclear what these one-letter names are meant to resolve to. The documented builder has no `i`, `j`, `f` or `a`, so the code probably fails to compile against the real libraries. Even if it does compile, nobody can tell at a glance what it does.

Each call lines up with one documented method by its role:
- `i` takes the title string, so it is `setTitle`.
- `j` takes a view, so it is `setView`, on both the builder and the dialog.
- `f` takes a label and a click listener that cancels, so it is a dismissive button. I'll use `setNegativeButton` rather than the positive or neutral one.
- `a()` returns the dialog, so it is `create()`.
- `b` receives the result of `buildAdRequest()`, which in `BaseActivity` returns a `RequestConfiguration`. The matching static call is `MobileAds.setRequestConfiguration`.

I'm choosing a straight rename over restyling these dialogs. I could chain the builder calls the way `showRateDialog` does in `BaseActivity`, or register the grid listener before `show()`. Either would change structure that the comments deliberately explain, and would widen the change for no gain.

Some existing behaviour has to survive the rename:
- The click listener is still attached after `show()` and captures the final dialog, so a pick can dismiss it.
- In the set-wallpaper dialog, the title is still set on the dialog after `create()`, and `setView` on the `AlertDialog` is still called before `show()`. That order is valid for appcompat dialogs.
- The initialization callback stays empty, so the banner is still requested without waiting for initialization to finish, as the comment says.
- `AlertDialog` here should be the `androidx.appcompat.app` class, matching `BaseActivity`. The imports in this file still need a look to confirm that.

The same pattern appears elsewhere and needs the same treatment:
- `GradientColorWallpaperActivity` has the same dialog and ads calls.
- `MainActivity` and `MaterialColorWallpaperActivity` have the same `MobileAds` call.
- `SolidColorWallpaperActivity` also moves onto `BaseActivity` and the standard `AdView`.
- `MainActivity` probably needs to point at `SolidColorWallpaperActivity` instead of a class that no longer exists.

A few tests would pin this down. The first check is simply that the module compiles. After that, an instrumented test should open each colour picker and check:
- The title is the matching `color_one`, `color_two` or `color_three` string.
- The grid is present.
- The close button cancels the dialog.
- Tapping a swatch dismisses the dialog.

It should also open the set-wallpaper dialog, check that its title is `set_wallpaper`, and check that the home and lock options are visible.